The debug menu test covers only two paths from the intro screen's debug button: the version line opening the config viewer with the app's feature values, and the server selection storing the chosen server. The in-app debug entry, which opens the screen of labelled debug switches, has no coverage. A regression there, such as the entry going nowhere or the switches losing their labels, would go unnoticed. The test should also open that entry from the menu and check that the switch screen appears with its labels. Its description should list the menu's entries and what each one leads to.

The test in DebugMenuTest follows a set pattern. It clicks the intro's debug_button and takes the next DebugSelectorController with StartTests.next. It uses an entries(menu) binding to click a menu row, then checks whatever screen that row opens. The version line leads to the config viewer, where it compares the preference screen summary and a feature title. The server selection flow checks the stored server. Nothing opens the in-app entry, whose binding field is probably bugReportLabel. So the InAppDebugController screen goes untested.

I'll add a third round between the config viewer check and the server check. It reopens the menu the same way, clicks entries(menu).bugReportLabel, and takes the next InAppDebugController. Asserting on a specific view id would tie the test to that screen's layout. Checking user-visible text is sturdier: I want a TextView whose text matches the debug_mock_responses string. PaymentDetailsFromStart.find already walks a view tree for a typed view that matches a predicate, so I can reuse it on the decor view instead of writing another finder. It lives in the refund feature's tests, so I need to import it, along with TextView, InAppDebugController and assertNotNull.

To compare the string with the view's CharSequence I'll use contentEquals, so a styled or spanned label still matches. I need to confirm that bugReportLabel really leads to InAppDebugController and not to a bug-report screen; the name is unclear on this. StartTests.next also has to pick up the newly started activity, which the existing rounds rely on too. The server round then reopens the menu from the intro exactly as before, so the new round must not leave state it depends on. The class description should change to list each entry and what it opens.